ImageOverviewRow loads thumbnails through single-letter calls on the image loader and resource utilities (c, v, t, s, x, f). That is hard to read. It also needs a hard cast to the Glide-specific options class, which throws ClassCastException if the loader ever returns other options. I want the row to use the library's readable API so it works against the plain ImageOptions type, matching the other screens being cleaned up.

Right now loadImage gets options from ImageLoader.c(url). It then calls v(100, 100), t(...) and s(...) with the same placeholder drawable, and finally casts to GlideLoaderOptions to call x(getContext(), imageView). The method's own comment admits the cast throws if the options are not the Glide type. In the count branch, ResourceUtils.f formats the "plus number" string once allCount is at least 4 + 1. Going by argument shape and order, I read v as the size, t as the placeholder, s as the error image and x as the display call. The rewrite maps these to size, placeholder, error and show on ImageOptions itself. With that mapping the cast, the GlideLoaderOptions import and the warning comment can all go.

I'm not keeping a cast with an instanceof guard. That would still tie this view to one backend, and the other adapters and StockDetailActivity are moving to the same load/size/placeholder/error/show chain. Keeping one pattern across them matters more. ResourceUtils.f becomes getString with the same format arguments, so the text should be unchanged. I still need to confirm that show and the other named methods really exist on ImageOptions with these signatures. A test should check that the image view gets a request sized 100×100 with the placeholder set for both loading and error, and that the number label reads correctly when allCount is at least five.